In the shadow catch session, the catch bonus for each throw quality and the berry multipliers are written as bare numbers inside the enums. That keeps the tuning numbers in more than one place and makes them easy to let drift. They should have one home, with catch odds unchanged.

Right now Quality.bonus() returns literals through its switch: 0.75 for MISS, 1.1 for NICE, 1.2 for GREAT and 1.3 for EXCELLENT. Berry.multiplier() returns 1.25 for RAZZ and 2.0 for CANDIED. I want both methods to read static double values on ShadowCatchSession, so the tuning lives in one place, as is being done for the balloon height and width.

There is one snag. Inside the Quality enum, a bare MISS or NICE means the enum constant, not a number. So those references must be written out as ShadowCatchSession.MISS and so on. The berry values have no such clash, so BERRY_RAZZ and BERRY_CANDIED can stay unqualified. I still need to check that these class-level fields exist, are static doubles, and hold exactly the current values; if any are missing, I add them. A test should pin bonus() for all four qualities and multiplier() for both berries to those exact numbers, so the catch odds stay the same.